The polyline encoder produces output that other polyline decoders misread. Coordinates are truncated rather than rounded, so negative values drift by a unit. When elevation is included, invalid points leave out their altitude value, which misaligns every field that follows. Encoded polylines should round-trip correctly and interoperate.

The encoder currently turns each latitude and longitude into integer 1e-5 degrees with Math.floor. That always goes toward negative infinity, so a tiny negative value like -0.000001 becomes -1 instead of 0, and in general it biases values downward. The standard polyline scheme rounds to the nearest integer, so I'll switch both coordinates to Math.round and fix the comment to match. Altitude still uses Math.floor with a factor of 100; I'm leaving it that way because the change is scoped to the coordinates.

The worse problem shows up when includeElevation is on. A point that fails gp.isValid writes no altitude value at all. The format expects three values per point, so a decoder would take the next point's latitude delta as this point's altitude, and everything after that is misaligned. Dropping the point would lose data. Instead I'll write a zero delta and keep lastAltitude unchanged, so the decoder simply repeats the previous altitude.

Tests should cover three things. A slightly negative coordinate should now encode as 0. A value like x.xxxxx5 should round the expected way. An invalid point in the middle of an elevation polyline should still decode to the right point count, with its altitude equal to the previous one. I'll also check the decoder to confirm it applies the same rounding conventions.